KitchenTimer's color parameter is called urgentColor, but it is really the normal, non-urgent color. Once ten minutes pass, the timer switches to the theme's error color. The name misleads callers such as the kitchen order card, which passes its state color. The parameter should have a name that matches its role.

KitchenTimer takes an `urgentColor` parameter that defaults to `KdsPreparingAccent`. When `minutes >= 10` the Text uses `MaterialTheme.colorScheme.error`. Otherwise it uses `urgentColor`. So the parameter only ever applies in the non-urgent case, and the urgent color is the theme's error color. Anyone reading a call site would expect the opposite. I'll rename the parameter to plain `color`, keep the same default, and leave the threshold and error fallback alone. I prefer that over a name like `normalColor` because the composable has one caller-supplied color, and that color is always overridden once the order runs long.

Because this is a named parameter, every caller passing `urgentColor =` has to change. KitchenOrderCard passes `stateColor`, and that call becomes `color = stateColor`. I should search the project for any other uses, including previews. Behaviour stays the same, so a UI test would only need to check two things: under ten minutes the label shows the passed color, and at ten minutes and beyond it shows the error color.